The VR render manager has several lifecycle problems. When creating the EGL window surface fails for a reason other than a bad native window, the exception message reports the wrong error, because the error code has already been consumed by that point. Calling stopRender can leave the render loop asleep, so GL teardown never runs. stopRender crashes if no gyro sensor exists. The Surface built from a SurfaceTexture is never released on destroy. The manager should stop, report and clean up reliably.

In initGL, when the surface or context is missing, the code calls egl.eglGetError() to compare against EGL_BAD_NATIVE_WINDOW. In the generic failure branch it then calls eglGetError() a second time for the message. EGL clears the error on read, so that second call probably returns EGL_SUCCESS and the message is useless. I'll capture the code once, in a local surfaceError initialized to EGL_SUCCESS and assigned inside the else-if condition, and pass that variable to getEglErrorString. Assigning inside the condition keeps the existing branch structure without restructuring into nested ifs.

stopRender sets state = 3, and the comment there says the loop reads state only after it wakes. Nothing wakes it, so if the loop is waiting on lock it may never see the stop request and never tear down GL on its own thread. I'll notifyAll on lock inside a synchronized block right after setting state, rather than doing GL teardown here, since teardown must stay on the render thread. I'll update the comment to say the loop is woken here. I should check that the loop's wait is on the same lock object and rechecks state after waking. The call to sensor.stop() gets a null guard, since a device without a gyro, or a manager torn down before setup, would otherwise throw.

In the destroy path, after the EGL objects are released, the Surface we wrapped around a SurfaceTexture should be released too. We don't own a Surface passed in directly, so I'll release only when surfaceTarget is a SurfaceTexture. Tests should pin down three things. The exception text should name the real EGL error. stopRender on an idle loop should lead to teardown. stopRender with a null sensor should not throw.